The main screen's four Tai Ji parts (Wang, Ting, Wen, Qie) have no automated check of how they behave. When no one is logged in, tapping a part should send the user to the TCM login screen. After login, each part should open its own diagnosis screen with the right fragment style and the diagnosis data. A regression test should cover both paths so a broken route is caught early.

MainScreenTest already drives MainActivity through AppDriver, for example in the home guidance test, but nothing checks the four diagnosis entry points. The behaviour I want to pin down has two parts. First, with no one logged in, clicking imgWang starts TCMLoginActivity. Second, after AppDriver.login with the test server and a phone number, clicking each of imgWang, imgTing, imgWen and imgQie starts its own activity. Those are TCMWangMainActivity, TCMTingActivity, TCMWenMainActivity and TCMPluseSelectActivity. The intents should carry fragment_style 6, 7, 8 and 9 in that order and a non-null diagnose_data parcelable.

I plan to write this as one table-driven test rather than four near-identical ones, since the steps for each part are the same. I'll look up the view ids by name through reflection on AppResources.IdRes, and give the target classes as strings so the test doesn't need those classes imported. The intent extra defaults to 0, so a missing fragment_style fails the check instead of passing quietly. Each click waits up to 2000 ms for the next started intent. I should still confirm that nextStarted returns intents in order and doesn't hand back the earlier login intent. No production code has to change for this.